In the article list, load-more stops working after the first pull-up, even when more pages exist, and a pull-to-refresh does not bring it back. Load-more should stay usable until the server really has no more items, and should recover after refresh.

Right now `onLoadMore` increments `page`, posts `initRequest(page)`, stops the footer and calls `setLoadComplete(true)` every time. The "no more" toast is the only thing gated on `total == 0`. So one load-more marks the list as finished for good. `onRefresh` resets `page` to 1 and posts the delayed refresh request but never clears that state, so refreshing cannot recover it. I'll move `setLoadComplete(true)` inside the `total == 0` branch. `total` still comes from the previous response, so this is a lagging check, but it matches the toast. I'll also call `setLoadComplete(false)` at the start of refresh, alongside resetting `page`.

Separately, `page` is advanced even when the request gets blocked, which probably skips a page. `isConnect` most likely marks a request that is already in flight, though the name is unclear and I should check how it is set. If it is true, I'll just stop the footer and return before touching `page`. A test should show that load-more keeps firing while `total` is non-zero, that refresh re-enables it, and that `page` stays the same when `isConnect` is true.